The game comment group dialog presenter no longer fits the codebase around it. It calls reactive-stream helpers through short, unclear names, asks the router and the reply-dialog event for methods the sibling presenters no longer use, and keeps a lifecycle hook narrower than its peers. It should build against the same stream API, router and event contract as the other comment presenters. Its behaviour should stay the same.

Today the presenter reads the game id, type and the portrait and mini-game flags in onCreate, which is protected. openCommentList sends them to the router's openGameComment with page 1. onEvent waits until a ReplyDialogEvent's getValue() is true, then starts a 200 ms timer through the unclear x.g6, C3(a.b()) and b calls, and hides the view on the main thread if it is still there. The sibling GameCommentGroupPresenter and the topic and circle presenters are moving to the plain io.reactivex names: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling GameCommentGroupPresenter also moves to the router's openCommentPost and to event.isClosed(). This class has to follow, or it will fall out of step with those APIs.

I'll keep the same delay, the same main-thread delivery and the same ErrorHandlingObserver, so nothing about timing changes. I'm not adding a subscribeOn like the one in TopicCommentDetailPresenter.onEmpty, because the timer never needed it. The view null check in onNext stays, since the dialog can close before the 200 ms are up. Making onCreate public probably matches a base class or caller contract, and that still needs a look. Tests should check three things. A closed event hides the view after the delay. Any other event does nothing. openCommentPost gets gameId, gameType, 1, portrait and miniGame unchanged, including the defaults when there are no arguments.